Opening a chat from the inbox should show that conversation's history, including messages sent over the carrier. The user also needs the clear label "SMS · Not end-to-end encrypted", so they know a plain SMS thread is not protected the way the app's other messages are.

The existing inbox tests check list-level text such as the empty saved-items message. None of them open a conversation and check what it shows. I want to save an outgoing carrier message through UnifiedConversationRepository, built on EncryptedInboxDatabase's inboxDao and AndroidInboxCipher. Then I tap the contact "Ada Lovelace", who presumably comes from the inboxWithChats setup, and assert on the history. Writing through the repository rather than the DAO means the test uses the same encrypt-and-store path the app uses. A message written past the cipher would not count as real stored history.

The test should check two things together: the saved text "Bring the blueprints" appears, and the "SMS · Not end-to-end encrypted" label is visible. That proves the thread is tied to conversation "carrier:1" and labelled correctly. I still need to confirm that "carrier:1" and "+15550001111" map to Ada Lovelace in the fixture. A matching test for carrier calls belongs in ShellPagesTest.